On the goods edit screen, saving breaks if any text field contains a double quote or a backslash. This covers the item name, category, quantity, time, remark, and the seller's name, ID card, phone and address. The request body is built by hand, so these characters corrupt the JSON sent to the server and the save fails. Separately, if picking a photo from the gallery yields no file path, the screen crashes instead of recovering. Fields with quotes or backslashes should save correctly. A failed image pick should show a short message asking the user to choose the picture again.

The method that builds the upload body concatenates each field's text straight between literal double quotes with a StringBuffer. That covers NAME, Type, SL, TSTIME, REMARK, SELLERNAME, IDCARD, PHONE and ADDRESS. Nothing is escaped, so a remark like `6" pipe` closes the string early and the server gets malformed JSON. The photo result handler has a gap of its own. In the gallery branch, `path` comes from a cursor column that may hold null, for example for some content providers. `path` is then passed to `new File(path)`, which throws. The cursor is also never closed.

For the JSON, I could rewrite the builder around a JSON object class. That would touch every line, though, and could change the key order or the handling of the record ID and user fields, which the server may rely on. The smaller fix keeps the hand-built structure and wraps each user-editable value in a small private static helper. The helper escapes backslash first and then the double quote. The order matters: if I escaped quotes first, the backslashes I just added would be doubled again. Values such as `CurrentUser.getUserCode()` and the record IDs come from the system, not user input, so I'm leaving them alone. Control characters like newlines in the remark would still not be escaped. That is probably worth checking, since a multi-line remark is plausible, but I'm keeping this change to quotes and backslashes.

For the image, I close `actualimagecursor` right after reading the column. After both the gallery and camera branches, I check for a null `path`, show a short toast telling the user to pick the image again, and return before any bitmap work. The camera branch always builds a path from `temPath`, so the check mainly guards the gallery case. It also covers a request code that matches neither branch. I should confirm that `path` starts as null in that case rather than holding something else.

A test should save a record whose name and remark contain a quote and a backslash. It should check that the body parses as JSON and that the parsed values equal the typed text exactly. It should also check that plain text comes through unchanged. For the image path, a gallery result whose data column is null should produce the toast and no crash, and no bitmap should be added to the grid.